When a Samsung Link song has no local copy but can be reached on the same access point, playback still streams it through the HTTP proxy. It should use the same-access-point URI when one exists, and fall back to the proxy only when it does not. That keeps the proxy out of the path where it isn't needed.

For SLINK songs, MediaPlayerPreparer gets an AudioUriBatch from SlinkMediaStore and picks a URL from it. The local URI wins when present. The middle branch checks getSameAccessPointUri() for null, but then reads getHttpProxyUri(), so it does exactly what the final else does. The same-access-point URI is therefore never used, which looks like a copy-paste slip. The fix is to return getSameAccessPointUri() in that branch and to update the comment so it states the full order: local, then same access point, then proxy.

The null checks and the order of the branches already match the intended precedence, so nothing else in this method needs to change. The final else still assumes getHttpProxyUri() is never null; I leave that as it is. A test should stub a batch that has no local URI and a non-null same-access-point URI, and check that this URI is chosen. It should also check the local-first case and the proxy-fallback case.